The network-change callback on `NetworkReceiver.INetworkListener` is misspelled as `onNetwordConnect`. Anyone implementing or calling the listener has to copy the typo. The interface should offer a correctly spelled connect callback next to `onNetworkDisconnect`, and every implementer and call site should keep working the same way.

When `onReceive` finds the network available through `isNetworkAvailable(appContext)`, it calls `onNetwordConnect()` on every registered listener. Otherwise it calls `onNetworkDisconnect()` and posts a delayed handler. The connect name has a typo, and it no longer matches its disconnect twin. I am doing a plain rename to `onNetworkConnect`. Keeping a deprecated alias would only make implementers override two methods for one event. The rename changes no behaviour: the branch condition and the dispatch order stay as they are.

Because this is a Kotlin interface method, every override and every direct call has to change at the same time, or the build breaks. `NoInternetHandlingActivity` overrides it and also calls it itself after dismissing `mOfflineDialog`. `WallpaperPreviewActivity` overrides it and chains to `super`. Other implementers of `INetworkListener` probably exist and still need a search. No test is really needed; a successful compile confirms that every implementer was updated.